The news list handles article images badly. An article with a single image appears in the three-image strip with two empty slots instead of as the single left image. When rows are recycled, an article with two images can still show a third picture left over from an earlier article. An article with no images can keep whatever image layout the recycled row had before. Each row should show only its own images, in the layout that fits how many it has.

In the row binding, any non-empty image list sends the item to the strip. It hides `ivLeft`, shows `llImage`, loads image 0 into `ivOne`, and fills `ivTwo` and `ivThree` only when enough images exist. So the else branch, which shows `ivLeft`, is probably never reached with a one-image list. That follows from the outer condition, whatever its inner condition is. Nothing clears `ivThree` when there are fewer than three images, so a recycled holder keeps the old bitmap. And when that inner condition fails, nothing sets the visibility of either view, so a recycled row keeps its old layout.

I'll move the strip threshold to more than one image, so single-image items go to the else branch and use `ivLeft`. When there is no third image I'll call `Glide.with(mContext).clear(ivThree)`. That cancels any pending load and resets the view, which is better than just hiding it because an in-flight request could otherwise land later. In the else branch I'll add a fallback that hides both `ivLeft` and `llImage` for items with no images. The `size() > 1` check around `ivTwo` becomes always true under the new outer condition. It's harmless, so I'll leave it rather than widen the edit. A test should bind rows with zero, one, two and three images, including reusing one holder across them, and check visibility and that `ivThree` is empty in the two-image case.